The SD card helpers that write files leak streams whenever a copy fails partway. When saving a downloaded project to the cache fails, the half-written file also stays in the cache folder. Later it looks like a valid cached copy, so a truncated project can be loaded instead of being fetched again. Copying an asset or one file to another on the card also leaves file handles open if a read or write throws. Failed saves should leave no partial cache file behind, and every copy should release its streams whether it succeeds or fails.

Today saveProjectCache opens a FileOutputStream on the cache file and copies the incoming stream into it. It closes the output only after the loop finishes. If the read, the write or the file creation throws, the catch block just prints the stack trace. The output stays open, the input the caller passed in is never released, and whatever bytes were already written stay on disk under the cache name. copyAssetFileToSDCard and copy have the same shape: they close both streams at the end of the happy path, so an exception in the loop leaks both. In copyAssetFileToSDCard the exception then goes to the caller. In copy it is caught and printed.

For saveProjectCache I want the failure path to clean up fully. I will move the file and the output stream out of the try, so the catch can close both streams and delete the file. The streams get closed through a small helper that ignores null and swallows the IOException from close, because a close failure during cleanup should not hide the original error. The file reference may still be null if getProjectCacheFolder is the step that failed, so I guard with a null check and delete whatever is there. That partial or unusable file is exactly what must not be taken for a cache. Closing the caller's input on failure is deliberate: the download is over at that point and nothing else will drain it.

For the two copy methods, which throw or catch at a different level, try/finally fits better. The input is already open when the block starts, and the output is opened inside it, so the output is null-checked before closing. I will stay with explicit finally blocks rather than try-with-resources, probably because the project targets older Android levels and the surrounding code uses that older style throughout. In copy, createNewFile and opening the input stay before the try. A failure there has nothing of ours to close yet, because neither stream is open at that point.

A test should give saveProjectCache an input stream that throws after producing some bytes. It should then check that no file remains at the cache path and that the stream was closed. A normal save should still produce the full contents. For copy and copyAssetFileToSDCard, a successful copy should keep matching the source byte for byte. Where a failing source can be simulated, both streams should be closed afterwards.